The Kotlin wrappers that call native Filter methods, such as FilterEventsRustCall, extend kotlin.jvm.internal.Lambda, which is compiler-internal API and not intended for hand-written code. They should depend only on the public Function1 contract, so they keep working as Kotlin changes its internals.

Today FilterEventsRustCall extends Lambda<Any?>(1) and also implements Function1<UniffiRustCallStatusStruct.ByReference, Any?>. Its invoke takes the status struct, calls uniffi_nostr_sdk_ffi_fn_method_filter_events with the pointer and the lowered ids, and returns the raw result. Lambda contributes nothing here beyond an arity of 1 and a toString, and it ties the class to an internal Kotlin type that can change between releases. So I plan to keep only the Function1 supertype and drop the kotlin.jvm.internal.Lambda import. The invoke body stays exactly as it is.

I am applying the same edit to the sibling Filter call classes, including FilterKindRustCall, FilterAuthorsRustCall, FilterEqualsRustCall and FilterCustomTagsRustCall, so that no class in this group still depends on Lambda. One thing still needs a look: whether any caller relies on Lambda-specific members such as getArity or its toString. That is probably not the case. A test should pass each instance where a Function1 is expected and check that invoke still returns the native result and that the status check still runs.